When I save an item in the content editor, the screen treats my own save as if someone else had changed that item and reports it through the folder change stream. It should report only changes that happen elsewhere. The editor's own save should not come back to it as an outside change, because that produces spurious change reactions.

Right now folderIdFlow collects getCurrentFolderFlow and maps each folder's content by id. It emits an id whenever an item that existed before now differs from its previous version. save just delegates to saveFolderItem. So when this screen saves, the repository emits a new folder, the item differs from before, and its id is emitted as if it had been changed elsewhere. The flow cannot tell its own writes from foreign ones.

I'll have the view model keep a copy of the last item it saved, taken with copy() when save is called, and skip emitting when the new item equals that copy. This uses the same data equality that the before comparison already relies on. An id filter would be the wrong tool, because it would also hide later outside edits to the same item. An edge case is that only the most recent save is remembered. A quick second save of a different item could still echo the first. Also, if someone elsewhere later saves content equal to ours, it is suppressed too, which is probably acceptable. A test should save an item, push the updated folder, and expect no emission. It should also push an outside change to that same item and expect its id to be emitted.